Palette updaters that derive a modified ruler color set call a copy method on RulerColors under a name the class does not provide. The same mismatch exists on the palette holder. Those callers need to resolve and behave exactly as the existing masked copy does, so palette updates keep working.

RulerColors has a static copy(source, line, aligned, magnet, crossing, merge, fillAlpha, mask). Each set bit in mask keeps the field from source instead of the argument, for example bit 1 for line and bit 2 for aligned. The palette updaters (PropertyUpdater) call this method as copy$default, with the same argument list, and that name does not exist here. The cleanest fix is to add a static copy$default with the identical signature that simply delegates to copy. That keeps one implementation of the mask logic. Renaming copy would break whatever already calls it by that name, and duplicating the body would let the two drift apart.

The palette holder StateHolder4 gets the matching treatment with a copyWith$default that forwards to its own copy. The other callers probably still need a look to confirm they line up with these signatures. A test should check that copy$default and copy return equal fields for a few masks, including 0, all bits set, and 33, which keeps line and fillAlpha.